Drop Stash and Pop Stash always act on the newest stash (stash@{0}), even when I have picked a different stash in the sidebar. That makes it easy to lose the wrong stash's changes. When a stash is selected where I invoke the command, it should act on that stash, and the drop confirmation should name the stash.

Right now StashDropCommand.perform(RepoState) asks for confirmation with the fixed text "Drop the latest stash?" when the CONFIRM_KEY setting is on, which is the default. It then runs git.stashDrop(LATEST_STASH, …). StashPopCommand also hardcodes LATEST_STASH. The cause is that RepositoryJobCommand passes only the RepoState down, so the selection never reaches the command. I'll give the ActionRequest an optional StashEntry, filled from the repo's selected stash in BaseSelectAction. RepositoryJobCommand then gets a perform(state, request) overload that by default falls back to perform(state). That way the other job commands need no changes. Only the two stash commands override it.

A shared static helper, stashOf, returns the selected entry's ref or LATEST_STASH when nothing is chosen. Pop reuses it. The old perform(state) delegates with a bare ActionRequest, so callers that don't go through the request still get the latest stash. Stash selection counts only when the branches panel is focused. The confirmation text needs to include the ref. A test should stash "first" then "second", select the older "On main: first" in the sidebar, drop it via the menu, and check that only "On main: second" remains.